FontEditText reads its fake-bold attribute by raw index 0, and its paint-style parameter has a misspelled, unclear name. Reordering the styleable's attributes could silently read the wrong value. The attribute lookup should survive such changes, and the API should read clearly for callers.

Right now FontEditText's init calls ta.getBoolean(0, false) on the FontEditText styleable and passes the result to applyPaintStyle as boldFakle. Index 0 is correct only while font_bold happens to be the first entry in the declared styleable. If anyone reorders or adds attributes, the lookup reads a different attribute with no error. The generated R.styleable.FontEditText_font_bold constant always points at the right slot, so I'll use it. I'll also rename the parameter to fakeBold, because it sets paint.isFakeBoldText. The anti-alias setting and the optional postInvalidate stay the same.

Because applyPaintStyle is public, any caller using named arguments with boldFakle will stop compiling, so those call sites probably need a search. The sibling views MyShapeTextView and FontTextView get the same fix. A test should inflate the view with font_bold set and check that paint.isFakeBoldText is true.